Callers reach the app-wide event bus in several inconsistent ways. Some call getEventBusCore(), some getEventBus(), and some getViewModel() then cast the result to EventBusCore. This makes call sites confusing, since it is unclear which accessor is the right one. Every subscriber and poster should go through a single, consistent accessor on ApplicationScopeViewModelProvider. That keeps event observation in fragments, activities and services uniform and easier to maintain.

In this fragment, three observers register for BloodGlucoseEvent, PressureStateEvent and ReloadEvent at Lifecycle.State.STARTED on Dispatchers.Main.immediate. Each gets the bus by calling ApplicationScopeViewModelProvider.getEventBusCore() and casting it to EventBusCore. Elsewhere the same bus is fetched via getEventBus() or getViewModel(). That spread is the real problem: three names for one thing invite mistakes. I'm settling on a single Kotlin property, eventBusCore, on the provider. Because it reads as a property rather than a Java-style getter, I'll remove the old getters instead of keeping aliases, so nothing keeps using them.

Switching this file to read eventBusCore is mechanical. The observer arguments, lifecycle states, dispatchers and callback bodies all stay exactly as they are. I'm keeping the existing casts to EventBusCore for now even though they may become redundant. The provider change itself and every other call site have to move together, including SleepGuideController, WeatherDetailActivity and MyMusicCollectFragment. Otherwise the build breaks. A check should confirm that these events still trigger requestData, or the reload coroutine, through the shared instance.